Some constants come out wrong in the execution plan. Binary literals with bytes outside ASCII, such as 0x80 or 0xff, do not come through byte for byte. INT range boundaries do not show up as int constants. DATETIME values lose their sub-second part. The plan must carry each of these values exactly as the optimizer sees it.

For BINARY, the constant conversion builds a String from the Calcite ByteString using the platform default charset, then encodes it again as UTF-8. Any byte that is not valid in the default charset, or that encodes differently in UTF-8, gets changed. I could write the raw bytes into the protobuf ByteString directly. The smallest fix inside the existing try/catch is to use ISO-8859-1 in both directions, because that charset maps each byte value to exactly one char and back. I also update the comment to say this.

In the key-range code, the INT case calls setInteger. That is probably a different field of the constant proto, so a reader calling getInt finds nothing. It should call setInt, to match setSmallInt and setBigInt; I should confirm against the proto definition. For DATETIME, the code divides Date.getTime() by 1000, but the comment says the field holds milliseconds, so I store getTime() unchanged. Whatever reads datetime constants probably needs a look to be sure it expects milliseconds.

Tests should check that bytes 0, 0x80 and 0xff round-trip through an optimized plan, and that INTEGER boundaries 3 and 5 read back through getInt.